The news tab's home page does not show the board's pinned articles in its edito block, meaning the top card and the list beside it. The pins should appear there in the board's order, with the first pin on the top card, because that block is the home page's headline.

Right now ArticleMapper.map wraps each mapped NewsItem in a CategoryArticle and hands the list to repository.dataSource.replaceArticles for the category. The comment says this is "page 1", but nothing ties the rows to a section. The edito block probably reads section 1 of the category's stored feed. Sections 0 and 2 are the latest and most-read blocks that NewsObserver and AdsBannerAdapter deal with. If that is right, the pins never land where the edito block looks. I also want to confirm what replaceArticles keys on.

I'll switch to updateArticles and pass section 1 explicitly, with plain NewsItems in an ArrayList, since that call probably expects that type. I'm not adding a new storage path. The field mapping stays the same: only the first image, video and tag are kept, and isPremium comes from the "article-payant" label. The refresh flag still decides whether older rows are replaced. A test should read the board's pins from the stub data and check that the edito block shows exactly those titles in order.